The channel navigation dispatcher refers to types that do not match the libraries the app builds against. Paging items are typed as an unclear `c_2`. Callbacks come from a `functions` package rather than Kotlin's own function interfaces. One callback slot uses a `ComposableArticleSlot` type that the screens it feeds no longer implement. `TransferDetailScreenKt` is imported from a package it probably no longer lives in. The dispatcher should use the real paging and Kotlin function types and the right screen package. It must compile and pass callbacks to the screens without cast failures.

`ChannelNavEntryDispatcher` implements a one-argument function interface. An integer selector picks one of about thirty targets. Each target casts its two stored arguments and the invoke argument to whatever that target expects. Nothing checks those casts until the callback runs. So any type in the casts that differs from what the target declares either breaks the build or throws a ClassCastException at runtime. Today the casts and imports use types whose names are unclear and that do not resolve against the real libraries. The paging items in case 5 are cast to `androidx.paging.compose.c_2`. `Function0`, `Function1` and `Function2` come from a bare `functions` package. Case 24 casts its first argument to `ComposableArticleSlot`.

The related files are moving to the standard types. `ScreenDispatchLambda` now implements `kotlin.jvm.functions.Function3` instead of `ComposableArticleSlot`, and already imports `androidx.paging.compose.LazyPagingItems`. `MusicScreenDispatcher` and `ArticleDetailNavigationAction` switch from their `pr.*` interfaces to `Function0` through `Function3`. This dispatcher has to follow them, or its casts will name types that the lambdas it receives no longer implement.

The plan has four parts. First, I import `LazyPagingItems` and cast case 5's second argument to it, which is what `ChannelProfileScreenKt.articleItemsRow$lambda$10$lambda$9` should be taking. Second, I replace the `functions.*` imports with `kotlin.jvm.functions.Function0/1/2` and add `Function3`. Third, case 24 casts its first argument to `Function3` before calling `CreateFebTransferScreenKt.CreateFebTransferScreen$lambda$13$lambda$8`. A three-parameter composable slot (receiver, Composer, int) fits `Function3`, and that matches how `ScreenDispatchLambda` now presents itself. Fourth, `TransferDetailScreenKt` is imported from `com.soltetec.diskpanda.compose.ui.febtransfer`. `TransferDetailViewModel` stays in the feature's `transferdetail` package.

I could instead keep thin local interfaces under the old names and have them extend the Kotlin ones. That would leave two parallel type hierarchies, and every cast site would still depend on which one a given lambda happens to implement. Switching to the Kotlin interfaces directly is simpler. It is also consistent with the sibling dispatchers, and the self-implemented lambdas remain assignable.

The class itself still implements `Function1` under its new import. Its own callers should still need no change, but that is worth a check. The comment above case 24 still mentions `ComposableArticleSlot`, and that wording needs a look. The other cases are unaffected apart from the import source of their `Function2` casts.

Beyond compilation, a test should cover two cases. For case 5, build the dispatcher with a real `LazyPagingItems` and a `ChannelProfileViewModel`, and check that invoking it with a `ChannelProfileArticleItem` does not throw. For case 24, pass a `Function3` instance (for example a `ScreenDispatchLambda`) plus a `CreateFebTransferViewModel`, and check that invoking it with a String reaches the target without a ClassCastException. A smoke test that opens the transfer detail screen would confirm the new package for `TransferDetailScreenKt`.